The zoom label on the video recording screen shows the wrong factor. With no zoom applied it reads 0x instead of 1x, and every intermediate value is understated. The label should read 1x when unzoomed and the camera's maximum zoom when fully zoomed.

Today `onZoomChanged` sets `binding.cameraView.zoom` to a normalized `newZoom` and labels it with `ZoomUtils.format(newZoom * maxZoom) + "x"`. That mapping treats zoom 0 as 0x. A zoom factor starts at 1, so the scale is offset. At the top end it happens to match, since zoom 1 gives `maxZoom`. In the middle it is low: 0.5 with a max of 4 shows 2 rather than 2.5. The label is `tvZoom`, which the binding aliases to `tvCameraScaleFactor`, so this is the visible scale-factor text.

The fix is a linear interpolation, `1 + newZoom * (maxZoom - 1)`. It keeps the normalized value the camera uses and only changes the text. I also update the comment's worked example so it agrees with the new formula. If `maxZoom` is 1, the label stays at 1x throughout. The 3-second hide timer is untouched. A test should check that `newZoom` 0 formats 1.0, that 1 formats `maxZoom`, and that 0.5 with a max of 4 formats 2.5.